The error book screen does not cope with network failures or with its own state after a removal. If loading the wrong-question list or removing a question fails, the error goes unhandled and the user sees no message. Removing the last question leaves an empty pager with the remove button still showing. If the user changes page before the server answers, the wrong question may be removed from the screen. Failures should be reported and the screen should stay consistent.

Both requests in this activity call `subscribe` with only a success consumer. The list load ends in `initFragment()` and has no error handler. In RxJava 2 a failed request with no error handler goes to the global error handler as an undeliverable error instead of being handled here, and that probably takes the app down. The list load only needs to log the failure. The remove request needs an error handler that logs it and shows the same "移除失败" toast the user gets when the server returns a failure state. In `delErrorQuestion` the success branch reads `viewpager.getCurrentItem()` again when the response arrives. If the user has swiped in the meantime, it removes a different entry from `list`, `listquestion` and `mListfrsgment` than the one sent to the server. I will capture the `DataBean` before sending and look up its index with `list.indexOf(question)`. That keeps the three lists aligned with the question that was actually deleted.

After a removal that empties `list`, the pager and the remove button make no sense. I will show the `recycleview` again and hide `viewpager` and `tvDelError`. The tests should pin down three cases. Removing the only question returns the user to the visible list with the remove button gone. Removing while offline shows "移除失败", leaves `list` at its original size and produces no undelivered errors. Opening the screen while offline also produces no undelivered errors.